The touch listener on the fast-scroll bar has a generic name, TaggedTouchListener, that says nothing about its role. It is the bar's own touch handler. It should carry a name that says so, so that readers of MyScrollBar and the fastscroll docs can tell at once what it handles.

Today MyScrollBar.onAttachedToWindow installs a TaggedTouchListener(1, this) as its touch listener. That class, in the touch package, maps a drag on the bar to a position in the grid fragment behind the bar's events listener. On release it requests the page under the handle when that page's items are not held yet. Its name is a leftover generic label. The ScrollEventsListener javadoc points readers to it by that name, which hides that it exists only for the scroll bar. I am renaming the class to ScrollBarTouchListener and keeping its constructor signature, its kind and bar fields, and its behaviour as they are.

The rename has to reach every reference: the import and the construction in MyScrollBar, the javadoc in ScrollEventsListener, and probably other places, which still need a search. Nothing changes at runtime. The checks that matter are a clean build and the existing behaviour of dragging on the bar.